MineJobsTest carries a package-level click helper that only forwards to StartTour.click. It exists solely so SearchJobsTest can borrow it, which couples two unrelated test classes. Both tests should tap views through StartTour directly, so the temporary forwarding shim can go away.

Right now MineJobsTest declares a static click(View) that just calls StartTour.click. Its own comment says it is there for SearchJobsTest "until it calls StartTour.click". SearchJobsTest still taps tvSearch and tvClearHisttory through MineJobsTest.click. So the search test depends on the Mine test class for a trivial wrapper. The fix is to point SearchJobsTest's three calls at StartTour.click and delete the wrapper. I'd rather do that than move the wrapper into some shared base, because StartTour already is the shared helper.

Inside MineJobsTest, unqualified click(...) calls currently resolve to the local method. Once it's gone they need a static import of StartTour.click to keep compiling without rewriting each call. Behaviour should not change, since the wrapper only forwarded. The existing tests compiling and passing unchanged is the check. No new assertion is needed.